MainActivity is cluttered with explicit casts that no longer do anything: on the results of findViewById, and on values read from SaveApiDataUtil's device preference data. The IDE and lint flag them as redundant, which hides warnings that matter and makes these setup methods harder to read. The same noise runs through the other screens and utilities, and IntroActivity has a misspelled layout field. I want MainActivity cleaned up to match: same views, same values, same behaviour, no redundant casts left in the intro image, version check, web view setup and logo layout code.

MainActivity looks up its views with findViewById and casts each result by hand: intro_splash, intro_splash_rl, the GSWebView webView, the local ImageView in the fade-out block, and the three logo RelativeLayouts in initMainLogoImageLayout. Since findViewById became generic, the target type is inferred from what the result is assigned to. That makes every one of these casts redundant, and the IDE greys them out. checkIntroImageDownload and checkAppVersion also cast the results of getDeviceApiPrefData().get(...) to String for introImageUrl, appUpdYn and frcUpdYn. Those casts are only redundant if that map is typed to String values. I expect it is, since the same casts are being dropped in GSJavaScriptInterface and CommonUtil. I still want to confirm its declared type, because removing the cast from a raw or Object-valued map would break compilation.

I'll just delete the casts instead of hiding the warnings. The alternatives would be suppression annotations or changing field declarations to plain View, and both keep the noise or lose type information. Every affected findViewById call here is a plain assignment to a typed field or local, so inference has a clear target. The risky cases would be a findViewById passed straight into a method argument or chained into a call, where inference can fail or pick View. None of those are in this file.

There are a few edge cases to keep in mind. CommonUtil.getStringNullToWhitespace receives the map value directly now. If that method has overloads, the argument type could resolve differently, so its signature needs a look. At runtime nothing should change. The compiler still inserts a checkcast where the erased generic result is assigned, so a wrong view type in a layout would fail just as it did before. A null from the map still flows into the "Y".equals(frcUpdYn) check and into getStringNullToWhitespace exactly as before. I'm leaving the local intro_splash that shadows the field alone, apart from its cast. Merging it into the field would be a separate change.

The same cleanup is going into the other classes at the same time. IntroActivity, PopWebViewDialog, GSJavaScriptInterface and CommonUtil get the same cast removals. IntroActivity also renames dasisaldaLayout to dalisaldaLayout to match MainActivity's spelling, and CommonUtil renames its firstApp_/fireApp_ locals to remote_. MainActivity already uses dalisaldaLayout, so it needs no rename. Any other callers of findViewById or getDeviceApiPrefData in the project probably deserve the same pass.

There's no new behaviour to test. The check is that the project compiles cleanly, that the redundant-cast warnings are gone from this file, and that a launch still shows the intro splash, fades it out, loads the web view and switches the correct logo layout.